The first reading tab gets its label from an implicit default on the tab view, not from an explicit stories title like the other tabs. The selected-tab highlight should also be handled by the tab view's colour logic so the tabs look and behave consistently.

Today, in onBindViewHolder, position 0 calls setDefaultTitle on hskReadingTab, so its label depends on whatever default the tab view has built in. Every tab then calls setSelectState(currentSelect == position) to show selection. I want the first tab to use R.string.title_stories explicitly, so the adapter decides the label the same way it does for the other positions. I also want the selection to go through updateTabColors with the same boolean. The red-dot calls stay as they are, and so does the rule that tapping the selected tab does nothing.

The tab view itself is changing alongside this. setDefaultTitle and setSelectState are probably being replaced, so I need to search for any other callers and update them. I should also check that the title_stories string resource exists in every locale. A test should bind all three positions and assert the titles. It should also check that only the currentSelect tab gets the selected colours after updateSelect rebinds.